Calls made through the hand-written RMI stubs of StatusService, the event loggers used by EventViewer (EventLoggerAdapter_Stub) and the event listeners' callback (RemoteEventCallback_Stub) can fail on the server with "unrecognized method hash". This happens because some of the per-method hashes these stubs send do not match the hashes the server computes. Every remote method on these stubs should reach its server-side implementation. The existing stub test should also cover these three stubs, the way it already covers FileStore and ParkObjectExporter, so a wrong hash is caught in testing rather than in the field.

In the new-invoke path, each of these stubs passes a hard-coded long to ref.invoke, and the server uses it to find the method. Several of those constants are wrong. In StatusService_Stub they include getCurrentLastCommIndicators, getHistoricIndicators, getLoggedHistoricStatus, getMemberEvenIfDeleted, getMembersDelaySinceLastComm, getStatusHistory and insertComCounters. In EventLoggerAdapter_Stub they include getEventAt, getEventIndices, getEvents, getEventsAsVector, getReverseEvents, init and log. The one constant for notify in RemoteEventCallback_Stub is also wrong. With a wrong hash the server cannot dispatch the call and answers "unrecognized method hash". My guess is that these hashes were copied from the wrong place or no longer match the interface signatures.

I will replace each wrong long with the hash the server actually expects. I will leave the old newCall path, with its operation index and interface hash, alone. Fixing by inspection is not enough, because one missed method would only fail at runtime. RmiStubMethodHashTest already has assertEveryMethodReached, which exports an object with the stub's interfaces and calls every remote method through the stub. I will add one test each for StatusService_Stub, EventLoggerAdapter_Stub and RemoteEventCallback_Stub, and update the class comment to list them.

A few edge cases need checking. Methods that take null, such as a null LogEventFilter, must still reach the server. Arguments like PropertyReader must serialize for the call to marshal. insertComCounters returns nothing. The tests should show that no method gets the "unrecognized method hash" answer, and each keeps the existing 30-second timeout.